The message notifications built in the GCM handler set their priority with a bare integer. That hides what the level means and invites mistakes. Both notification paths should state the high priority explicitly and readably, with no change in how the notifications behave.

Two branches of `GcmMessageHandler` build a notification. One uses the `class_name` extra as its title and the other uses `message`. Both call `setPriority(1)`. The value 1 matches `NotificationCompat.PRIORITY_HIGH`, so behaviour is correct today. The problem is readability: someone reading `1` has to know the priority scale to see that it means "high" and not "low" or "default". That makes it easy to copy or tweak wrongly later.

I'll replace the literal with `NotificationCompat.PRIORITY_HIGH` in both places. It is the constant that belongs to the compat builder, and it keeps the numeric value unchanged. I'm leaving `setCategory("msg")` alone here even though it is a similar literal. Whether it should also become a named constant probably deserves its own look. `NotificationCompat` is likely already imported, but I'll confirm that. A test only needs to check that the built notification still reports high priority in both branches.